The bottom navigation buttons on the browser page (favorite, history, menu) show only an icon. A user has to guess what each one does. The buttons should carry short Chinese labels: 收藏 for favorite, 历史 for history and 菜单 for menu. The AI assistant's send button and the home tabs should follow the same pattern, so the app reads consistently. Tests should then find these controls by their visible label, the way a user would, instead of reaching into page fields.

In BrowserPage, navButtons holds three LayoutComponents: favoriteButton, historyButton and menuButton. Each one holds a single ImageComponent with a drawable (ic_favorite, ic_history, ic_menu), a 32dp height and a padding of 4. Nothing in the view tree names the buttons. That is the gap: there is no visible text, and a test can only click them through the public fields.

I'll follow the existing field-plus-constructor pattern. I'll add a TextComponent per button (favoriteText, historyText, menuText), build it in onInit next to its icon, add it to the matching button right after the icon is configured, and set the text to 收藏, 历史 and 菜单. I'm attaching each label to the button layout rather than placing it as a separate sibling in navButtons. That way the clickable area stays the same view, and the text's parent is the view that already handles the tap. Layout is the edge case. In AiAssistantPage I have to switch sendBar to LinearLayout.VERTICAL so the label sits under the icon. I still need to check what orientation these browser button layouts use, because a horizontal default would put the label beside the icon. I also don't set a text colour or gravity here, unlike the send label, so readability against the bar background needs a look.

The tests change with this. BrowserTest's menu helper and the favorite/history clicks will use find(page, "收藏"), "历史" and "菜单", then click the parent view. AiAssistantTest will click the parent of "发送". PagesTest will click the parents of the home tabs 扫码, 下载, 记录 and 设置. Those tests pin down two things: each label exists and is unique, and its parent is the button that starts the expected activity or opens the menu.